SpinConfig names mislead. The video reward is called the daily check-in amount. The invite-code bonus is called a maximum. The selected reward card index is a generic "counter". Readers misunderstand what each value means. Rename them to describe their real use, without changing any behaviour.

Today `_spin_watchvideos` adds `SpinConfig.dailyCheckinCoins` (50) when the video dialog is done. `_spin_loginactivity` adds `SpinConfig.maxCoins` (300) when an invite code is accepted. `_spin_rewardfragment` writes the clicked grid position into `SpinConfig.counter`, which `_spin_giftcardadapter` reads for the icon and colours. None of these names says what the value is for. "maxCoins" reads like a cap, and "counter" reads like something that increments. I'll rename them to `watchVideoCoins`, `inviteCodeCoins` and `selectedCard`, and rewrite the doc comment on the mutable field. The values and logic stay the same. This is a pure rename.

Every use has to move together, including the comments that mention the old names and the tests. In this test file, the watch-video check now compares against `watchVideoCoins`, and the `giftCards` helper sets `selectedCard`. MainTest and LoginTest need the same updates. The tests should still pin the same amounts and the same index flow from grid click to gift card screen.